The header delegate in the matches listing is still built on the app's own LayoutContainerDelegate wrapper. The other list delegates are moving to the adapterdelegates4 DSL builders. Port this delegate to the library DSL as well, so the listing uses one delegate-building style and the in-house wrapper can eventually go away. The header layout and its binding should stay the same.

Today createHeaderDelegate calls LayoutContainerDelegate with layoutRes, an isForViewType predicate that matches Header, a configure lambda that receives the holder, and viewInflater set to HeaderInflater.instance::inflateView. The configure body binds HeaderItemBinding to holder.itemView and fills the views in holder.bind. The sibling delegates (filter section, accepted banner, premium pitch, quick respond) are switching to adapterDelegateLayoutContainer or adapterDelegate with named layout, on, block and layoutInflater arguments. I'll do the same here so the header matches them.

I'll give the type arguments explicitly as <Header, ListItem> so that item inside the block is typed as Header. The block is a receiver lambda rather than a lambda with a holder parameter, so I'll start it with val holder = this. That way the existing binding code stays as it is. The predicate stays item is Header, and the inflater reference is passed as layoutInflater instead of viewInflater. I still need to check that HeaderInflater's inflateView signature fits the library's layoutInflater parameter type.

A test should confirm that the delegate claims only Header items, inflates layout_item_header through HeaderInflater, and still binds the header fields.